Getting a Store today means each caller opens the SharedPreferences file itself, and the preference key names are not kept with the class that uses them. Callers should get a ready Store from just a Context, always backed by the same file, with keys alongside Store.

Store wraps a SharedPreferences and maps each property to one key. profileLanguage, for example, reads and writes PROFILE_LANGUAGE with apply(). That key, along with the response and device id keys, is probably defined somewhere away from this class. Building a Store also takes a SharedPreferences that every caller has to obtain. I want the key names "response", "profileLanguage" and "deviceId" as internal constants in this file, so they stay in the module and sit beside the only code that uses them. I also want a top-level factory that takes a Context and opens the private "prefs" file. I prefer that to a cached singleton. Every call gets the one SharedPreferences instance Android keeps for that named file, so all Store instances share their values without this code holding extra state.

The file name and key strings must stay exactly as they are now, or values already saved would no longer be found. Any old definitions of these constants or of a similar factory have to go, to avoid clashing declarations. Callers need to be pointed here. The utils files that lose their JvmName annotations still need a check for Java callers that depend on the generated class names. A test should confirm that two stores from one context see each other's writes, that assigning null behaves as the class comment describes, and that the key strings are unchanged.